Workbook listeners currently hear "changed" at the start of a sheet edit, before the edit has happened, so they react to stale state. Change notification should fire once the edit is complete. Loading a sheet should also let the host know before listeners are told the workbook is opened.

Right now beginChange calls book.notifyWorkbookChanged as soon as an edit starts, unless noRecalc is set. endChange only calls notifyFlushed. Anyone listening for a change sees it before the sheet is modified. I want beginChange to send notifyWorkbookOpened instead, which matches what beginLoad already sends at the start of a load. endChange then sends notifyWorkbookChanged just before notifyFlushed, so the change is reported after the data is in place and before the flush. beginLoad also gains a notifyHost call ahead of notifyWorkbookOpened, so the host is told first.

All of these calls stay behind the same noRecalc guard, so the suppressed paths still send nothing. The book side probably needs a notifyHost method, and listeners that relied on the early change event need a look. A test should check the event order: opened at the start of an edit, then changed and flushed at its end, no events when noRecalc is set, and notifyHost before opened on load.